The top-bar back buttons in the ActionButton composable call an icon-button helper through an unclear name, `O2_2.g`. Other screens call the same kind of helper by equally opaque names, and some use the wrong generic wrapper. That makes it hard to see which Material component is actually drawn. These calls should go through the readable Material icon-button entry point, with the button's behaviour, arguments and composition group structure left exactly as they are.

In ActionButton, each of the three variants remembers an `L2.a_2` click handler. It closes the replace group and then calls `O2_2.g`, passing the handler, four nulls or defaults, a back-icon lambda, the composer, and the flags 196608 and 30. One lambda comes from ComposableSingletons, one from LocationSingletons and one from app.inventory2.ScreenLambdas. The signature is onClick, modifier, enabled, colors, interaction source, content, composer, changed and default mask, which is clearly the Material IconButton. So I point each call at `material.IconButtonKt.IconButton` and swap the `H.O2_2` import for it. I keep every argument as it is, including the 196608 changed mask and the 30 default mask, so the slot table and skipping behave the same. I don't add a local wrapper. The same rename is happening in other call sites, such as the barcode section, the move screen and the preview content, and a shared named entry point keeps them consistent.

The key edge case is group balance. The comment says `endReplaceGroup()` must run before the button is emitted, so the call order around it stays untouched. I still need to check that `O2_2` has no other users in this file before I drop the import. A test should render each variant and assert a clickable back icon appears. Clicking it should still fire the remembered action, for example navigating back.